Screens that extend the base activity crash when their header layout lacks some of the optional title-bar views. Setting a module title throws a NullPointerException if the header has no module title text view. Showing a top-right image, top-right text, top-left button or second top-right image also throws if that view is missing from the layout. Setting the top-right text with a color does the same. Each of these helpers should quietly do nothing when its view is absent, so that activities with simpler or custom headers can call them without crashing.

The base activity already guards most of its header helpers. The module-title setter checks moduleTextView for null before making it visible and setting its text. After that check it still calls ViewUtils.setTextBold and setOnClickListener on the same reference, and a comment admits that those two calls need module_title_text_view in the header. The lazy-lookup helpers have the same flaw. showTopRightImg, showTopRightText, showTopLeftButton and showTopSecondRightImg each call findViewById and then call setOnClickListener on the result at once. Only after that do they reach the `!= null` check that wraps the visibility and content updates. The two-argument showTopRightText calls setTextColor on topRightText with no check, and its doc says it relies on the single-argument version having found the view.

So there is one cause behind all of these: a view that may be null is dereferenced before, or outside, the null check that is already there. I want every call that touches the view to sit behind a guard. In the title setter I move the bold styling and the listener into the existing `if` block. In the lazy getters I guard only the setOnClickListener call. I could fold the listener into the later `if` block, but then it would be registered again each time the method runs. Keeping it inside the first-lookup branch means it is still set once. The color overload gets its own null check. I also drop the stale comments that describe the old reliance on the views being present.

There is one edge case. If findViewById returns null, the field stays null, so the next call looks the view up again. That is harmless. The title getter's doc already says it returns null when there is no module_title_text_view, so callers of the getter already have to handle null. Behavior for layouts that do include these views does not change: they are still styled, made visible, filled in and wired to onClick. Subclasses that call these helpers on the assumption that the views exist may deserve a look, but nothing here requires changing them.

A test should inflate an activity whose header has none of these ids, then call each helper, including the color overload, and assert that nothing throws. A second test with the full header should confirm that a title click still reaches onClickTitleText and that the right-side and left views still dispatch to onClick.